The utils package has two density helpers, DensityUtils and DensityUtils2, each offering dp-to-pixel conversion. Screens use one or the other at random, and one activity imports both. Every caller should go through a single helper, so there is one place to maintain and behaviour stays consistent.

QrCodeActivity uses DensityUtils2.dp2px to work out the 300 dp by 213 dp crop size it passes to ImagePickerUtils.pickAvatar. Other call sites use the same class for their own conversions: QRView for the 180 dp QR bitmap, and several activities and an adapter for corner radii and strokes. BindExhibitorActivity calls its dpToPx from Kotlin. CompanyInfoActivity already imports DensityUtils next to DensityUtils2, which suggests DensityUtils can already cover these uses. The redirect relies on DensityUtils having both dp2px and dpToPx with the same signatures and the same rounding. That still needs a look before I commit to it, because a difference would shift corners and image sizes by a pixel.

I'll point every caller at DensityUtils rather than the other way round. It is the plain name, and some code already uses it. Here that means swapping the import and the two dp2px calls for the crop size. The same swap applies across every other importer, and the duplicate import in CompanyInfoActivity goes. A project-wide search should confirm that nothing still references DensityUtils2 before that class is retired. A small unit test comparing the two conversions over values such as 0.6, 5 and 300 dp would confirm the results are identical.